NameIdHelper passes several platform values as bare numbers, and comments have to explain each one. The bind call uses 1 for auto-create, the block-status intent ORs in 32768 for clearing the task, and the name reordering searches for character 44 to find a comma. A reader has to check the comments or the platform docs to know what these mean, and a typo would go unnoticed. I want each of these call sites to say what it means in the code itself, with behaviour exactly as it is today. The companion binder stubs are being tidied the same way.

Three places in NameIdHelper rely on literal numbers. The service bind passes 1 as the flags argument to bindService. updateBlockStatus2 sets Intent.FLAG_ACTIVITY_NEW_TASK OR'd with 32768. reorderName calls cnam.indexOf(44). Each has a comment that decodes the number: BIND_AUTO_CREATE, FLAG_ACTIVITY_CLEAR_TASK and the comma character. The code is correct, but the meaning sits in prose next to it, not in the expression. The mix in updateBlockStatus2 is especially awkward, with one named flag and one raw value in the same OR.

The fix is to replace each literal with its named equivalent: Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_CLEAR_TASK and the char literal ','. Then the comments that existed only to translate the numbers can go. I keep the parts of those comments that carry real information. One is the note that serviceBound only becomes true in onServiceConnected. Another is that only the first comma splits, so "A, B, C" becomes "B, C A". The third is that starting the activity from the application context needs NEW_TASK. I considered adding local constants in the class, but the platform already names these values, and a second name would just be another thing to keep in sync. Context needs to be imported if the file doesn't already import it, so I'll check the imports. Intent is already referenced, so its import is in place.

Behaviour stays the same because the values are identical. indexOf(',') resolves to the int overload with the same code point as 44. BIND_AUTO_CREATE is 1 and FLAG_ACTIVITY_CLEAR_TASK is 32768 (0x8000), so the bind flags and intent flags compile to the same numbers. Nothing about the reconnect-on-first-failure logic or the ActivityNotFoundException handling changes.

The same clean-up applies in the IHistoryService and LookupService stubs, where case 1598968902 becomes INTERFACE_TRANSACTION. A useful test is a unit check on reorderName. It should confirm that "Last, First" becomes "First Last", that "A, B, C" becomes "B, C A", and that a name without a comma is returned unchanged. Optionally, a test can check that the flags set on the block-status intent still equal NEW_TASK | CLEAR_TASK.